The payment-selection screen keeps its order id as a nullable value. The change-mode calls `getChangeModeDetails` and `saveChangeMode` accept only a non-null `String` for that id, so every caller has to force-unwrap it or skip the call. The API should accept a possibly missing order id directly.

In `PaymentSelectionApi`, `getChangeModeDetails` sends the order id as the `sn` query parameter, and `saveChangeMode` sends it as `oid`. Both currently declare it as a non-null `String`. `PaymentListViewModel` holds `orderId` as `String?`, so it can't pass the value straight in. `OrderApi.sendVoucher` already takes `orderId: String?` for `oid`, so a nullable id parameter is not new here.

I'll widen both parameters to `String?` and leave `sourceId`, `serviceType` and `paymentId` as they are. The other option is force-unwrapping in the view model, which risks a crash when the id is absent. As I understand Retrofit, a null `@Query` value is dropped from the URL rather than sent as the text "null", so that edge case needs a check. Calls from `PaymentListViewModel` then compile without `!!`. A test should confirm that with a null id the request omits `sn`/`oid`, and with an id present the value is sent unchanged.